The OCO order details screen only reacts to loading: the main state stream just hides the default indication and toggles the overlay. When real order content arrives, the screen never fills in the expiration, the two legs and their order ids, or the card list. The cancel and modify buttons also ignore whether the order is editable. The whole details state should render on screen, and the buttons should appear only for editable orders, so users see accurate, actionable order details.

Right now `OcoOrderDetailsFragment` subscribes to `ocoOrderDetailsExchange.state` with a lambda. It hides `defaultIndication` for every state and shows the overlay only when the state is `OverlayLoading` with `isOverlaySet`. An `OcoOrderContent` state therefore just hides the indication and never populates anything. The two leg streams call `setContent` inline on `ocoOrder1` and `ocoOrder2`. `cardContent` goes to `ErrorSnackbarConsumer`. The rendering logic for the full state already exists in the shared `OcoOrderDetailsConsumer`. Its first branch handles overlay loading, and its content branch sets `cancelOrderBtn` and `modifyOrderBtn` visibility from `editable` and fills the expiration, leg text, leg order ids and `cardContainer`. The fragment just never routes anything into it.

I'll route all four subscriptions through that consumer, using index 0 for the main state, 1 and 2 for the two leg streams, and 3 for card content. Another option would be to grow the inline lambdas, but that would duplicate the consumer's content branch and let the two drift apart. For the consumer to accept what the fragment emits, it has to cast to `OrderContentStore.OrderContentState`, the type the fragment already checks against, instead of the `OcoOrderDetailsModel` variant. It also has to read `isOverlaySet()` and `isEditable()` through accessors. The stale `bindingProperties` local goes too. The `hide` and `setContent` imports in the fragment are no longer needed.

Indices 1 to 3 probably reproduce the old `setContent` and snackbar behaviour, but I still need to check that against the consumer's remaining branches. A test should cover `OverlayLoading` with the overlay flag both true and false, confirming the default indication hides and the overlay follows the flag. It should check that `OcoOrderContent` with `editable` false hides both buttons, and that each leg stream updates only its own card.